In the refine sheet's price range filter, if I clear the maximum field and then type a new minimum and press Done, the search does not run with my minimum and the range's top. An empty opposite field should count as the slider's own end, so price searches keep working when one bound is left blank.

Each field's Done listener in TextRangeSlider reads the other field's text, unmasks it and calls toFloat. The minimum's listener reads maximumEdt, and the maximum's listener reads minimumEdt. When the other field is empty, the unmasked string is blank and toFloat throws, so the action never reaches the search. The most local fix is toFloatOrNull. A blank maximum then falls back to rangeSlider.valueTo, and a blank minimum falls back to rangeSlider.valueFrom. That is what an empty bound means for a range, so I prefer it to forcing a value back into the field or skipping the search. I fix both listeners together because they share the same pattern.

I also reset isFormatted to false right after setValues in setup, before the text-change listeners are attached. The flag probably controls whether those listeners reformat the text, and a stale value could block the first edit. I still need to confirm that. The test should open a sheet with a price range of 1990 to 49990 and empty the maximum. It should then enter "R$ 50,00" as the minimum and press Done, and expect a request for _preco=5000-49990.